In ImageSniffAdapter.onBindView, the Glide request is split across a throwaway local RequestManager variable and a separate call chain. This adds a single-use local and an extra import for no benefit. The goal is a tidier bind method whose image loading behaves exactly as it does today.

Right now onBindView assigns Glide.with(this.context) to a local RequestManager and then starts the request with requestManager.asDrawable(). The variable is used once and is never reused or kept beyond the call. Its only effect is to make the file import com.bumptech.glide.RequestManager. I want to chain asDrawable() straight off Glide.with(this.context) and drop that import. The rest of the chain stays as it is: load, centerCrop, override(Integer.MIN_VALUE, Integer.MIN_VALUE), Priority.IMMEDIATE and the 300 cross-fade transition. Behaviour stays identical because the same manager is produced at the same moment in the call.

I'm applying the same tidy-up in VideoSniffAdapter, where a single-use thumbnailTask Runnable gets inlined into the execute call. I'm leaving odd details such as override taking Integer.MIN_VALUE alone, since changing them is a separate matter. No new test is needed beyond checking that the file still compiles after the import goes and that a bound item still loads its image with the cross-fade.